When the login service answers with an HTML error page and a 200 status instead of JSON, logging in goes wrong. The user should see the network-error toast, the login button should stay usable, and a retry should reach the main screen once the service recovers.

I think the login request treats any 200 reply as JSON and hands it straight to the parser. An HTML error page served with a success status probably throws inside that path, which either crashes the app or leaves the login button disabled with no feedback. The same weakness seems to run through other requests too, including regions, store load-more and uploads, so the fix likely belongs in the shared request and callback handling, not in LoginActivity alone. If the body doesn't parse as JSON, it should go down the same failure route as a network error: show net_error and re-enable whatever was locked while the request was in flight.

The test needs to pin the whole round trip. The test server returns error pages with status 200, we type a phone and password and click login, then wait for the net_error toast and check the button is clickable. Then we switch error pages off, click again, and expect MainActivity. The retry is the key part, because it proves the screen isn't stuck after the failure.